Plug-in screens and helpers have no single place to reach three things from the SDK entry point. They cannot get the host application context. They cannot get the fallback text shown when publishing takes the downgraded path. They cannot hand a result back to the host that started the screen. Each caller works around this differently, and results set on a plug-in shell activity may never reach the host. The SDK should expose all three.

UgcSdk already holds the start data and exposes pieces of it, for example the sync show location. It falls back to 3 when no start data is present. Callers still have to reach past it for the application context, which lives behind Application.getContext(). They also have to read downgradeText straight off StartData, where both the start data and the field can be null. I'll add a context accessor that simply delegates to Application. I'll also add a downgrade-text accessor that returns an empty string when either is missing, so UI code can bind it without null checks.

Returning a result is trickier. A plug-in screen is probably a SuperBaseActivity shell whose real Android activity is reached through getActivity(). Calling setResult on the wrapper likely never reaches the activity the host started for a result. So when the activity is a SuperBaseActivity, setResult unwraps it; any other activity gets setResult called on itself. A null activity just returns. A fresh Intent is always sent. ResultData is serialized through its toJSON() under the "result" extra, and only when data is non-null, so the host can tell a bare result code from one with a payload.

Tests should cover four cases: the empty-string fallback with no start data and with a null downgradeText; a null activity being ignored; setResult landing on the unwrapped host for a shell activity; and the "result" extra being absent when data is null.